The calendar's slide-out menu gives no way to reach the interval planner, which plans a repeating pattern of shifts and free days over a date range. In the year view it also gives no way to reach the year statistics page. Both screens exist, but users can't open them from the calendar. Add a menu entry for the interval planner in every view, and one for the year statistics in the year view.

The menu list is built in a fixed order. The colours, info window, holidays and main-menu entries always come at indices 3 to 6. When _viewmode is 2, the filter entry ("TEXT_FILTER_WÄHLEN") follows. The click handler dispatches on the index: case 6 starts mnumain and case 7 runs _yearfield._filter(). To add "Intervall" for every view, I put it right after the main-menu entry at index 7. The filter moves to 8, and the statistics entry, titled with clsHelperYearfield's "TEXT_TITEL", follows at 9, inside the _viewmode==2 block. That keeps the indices stable whether or not the year-only entries are present.

Case 7 now starts ointerval, case 8 keeps the filter call, and case 9 starts ostatistik. Each returns early, like the neighbouring cases, so the app settings save at the end is skipped for these. The labels come from existing translation keys, which I should check resolve to "Intervall" and a sensible statistics title in German. Tests should open the menu, tap "Intervall" and check that a pattern over the 20th to the next month lands on the right days. In the year view they should confirm that the filter still opens and that the statistics page can be reached from the menu.